The feed module does not compile. Callers of the abstract feed fragment read the single-description text view as a property and, probably, call the CTA event logger with only an event name, but the fragment offers neither form. The build needs to pass without changing behaviour.

Right now `FeedAbstractFragment` exposes `getTvRTDescSingle()` as a plain function. `FeedAbstractFragmentAdapterListener` reads `fragment.tvRTDescSingle`, and Kotlin does not create a property from a Kotlin function named get-something, so that line fails. I am turning it into a read-only property whose getter does the same `findViewWithTag` lookup. I prefer that to rewriting the caller because the property form is what callers already expect. `sendCTAEventLogs` needs its `eventMap` argument every time, but the body already replaces a null map with a new one. A default of null therefore only makes the map optional and changes nothing at runtime. Some caller probably passes only the event, but I still need to confirm that.

Other files in the same build need similar fixes, such as `isIhr()`, `getTvCustomBio()`, the now-public `update` and `endOfFeedSuggestionPagerEventListener`, and `isVideoPaused()`. Any remaining call sites of `getTvRTDescSingle()` must switch to the property. Tests should check that the build succeeds, that the view is found by the current item's tag, and that a one-argument call still logs with a new map.